The chat room list stops compiling once the API's chat-room loading call stops returning a result that is folded on the spot and is instead consumed through a subscription. The paged list's initial and subsequent loads need to keep working, with failures still logged and handled, under the new call style.

Today `ChatRoomsListDataSource` calls `hiveAPI.loadChatRooms` in both `loadInitial` and `loadAfter`. It passes the account, `categoryId`, an index (0 for the initial load, `params.key` afterwards) and `params.requestedLoadSize`. It then calls `.fold` on the result with a failure branch and a success branch. The failure branch logs with `Log.e` and calls `handleFailure`. The loading call is changing elsewhere so that its result is subscribed to rather than folded. The data source has to switch from `fold` to `subscribe` in both places.

I am keeping the two-lambda shape and the failure-first order the call sites already use. I am assuming `subscribe` on the new return type takes its handlers in that order, but I still need to check this: if it expects success first, the logging and `handleFailure` would run on good data. The success branches, which presumably hand the rooms to `callback`, should stay as they are. A test should pin down that each load still reaches its callback on success and reaches `handleFailure` on error. Because the result is now delivered through a subscription, I also need to check whether anything should hold or dispose of it.